In the login window, saving or deleting a connection profile while the host selector has no selected entry crashes with a null pointer error. It happens, for example, when the list is empty. The action should instead do nothing, so the window stays usable and no broken entry reaches the stored profile list.

Both the save and delete branches read the profile name by calling toString() directly on hostSelector.getSelectedItem(). When the combo box has no selection, that call returns null and the chain throws before anything writes to preferences. The save path builds a TreeSet from the tab-split "login.options" value and then adds the name. The delete path removes the name and routes a missing profile to error(). I'll read the selection into a local, return early if it is null, and only then take its string.

I considered letting the null fall through to the delete branch's error() path. But that path is for a name that isn't stored, and save has no matching path, so a quiet return in both places is simpler and consistent. An empty-string name is a separate case and I'm not changing it. A test should leave the selector with no selection, trigger save and delete, and assert that no exception is thrown and that "login.options" is unchanged.